PopupModel, which loads the home popup from "Home/popup", still calls the old HttpClient in app.dialog. The other models have moved, or are moving, to the shared ApiClient in app.dialog2. PopupModel should use that same client, so that network access goes through one place and the old client can eventually be retired.

Today PopupModel builds a params map, adding "command" only when it is not empty. It fetches the raw string with HttpClient.getResponse("Home/popup", params) and turns it into a ChannelWindowResponse with HttpClient.parseResponse inside a try, sending any exception to subscriber.onError. FellowModel, ReadHistoryModel2, TopicFeedModel, ClassifyModel, UserStatusChecker and ExpiredChapterCleaner are all being moved to app.dialog2.ApiClient in the same sweep. Their call sites keep the same method names, so ApiClient probably offers getResponse and parseResponse with the same signatures. I still want to confirm that against the class.

The least risky path is a plain swap of the import and both calls. I won't add wrappers or change the error handling. The existing handling stays as it is, including the null default and the onError in the catch. Any further files that still import app.dialog.HttpClient need the same edit before the old class can go. A test should check that "Home/popup" is still requested, that "command" is sent only when non-empty, and that a parse failure still reaches onError.